The ".tags" extension for per-step cluster tag files is typed out as a literal in several reader tools, and the writer side has ".clusters" literals as well. The readers should get the extension from the one place where output naming is defined, so writers and readers cannot drift apart.

RerankingTool builds the tag-map path in two places with the pattern prefix.t<step>.c<cluster> followed by a hard-coded ".tags". ConsoleTagTool builds the same name with the same format string and ".tags" literal, and DynamicCoClusteringTool writes ".objects" and ".features" files with a literal ".clusters". If someone changes the extension in one tool and not the others, the lookup fails at run time with "Failed to find tag file". The fix is to give DynamicCoClusteringTool constants for these extensions and have every reader use DynamicCoClusteringTool.EXT_TAGS. DynamicCoClusteringTool owns the on-disk naming, so the constants belong there rather than in a shared helper.

The format string stays "%s.t%d.c%d%s" and the arguments stay in the same order. The cluster index is still used as the timeline gives it. EXT_TAGS has to equal ".tags", or existing output will no longer be found. A test should check that for a given prefix, step and cluster the built path is unchanged. I'll also grep for any remaining ".tags" or ".clusters" literals.